The preset message screen and the consumer that handles saving a preset message are cluttered with casts that add nothing. The recycler view and the title input are cast at almost every use, one spot casts the input twice in a row, and the view model lookup casts its own result. This makes the code harder to read and to change, and hides what each field's real type is. I want these redundant casts gone from the fragment and the result consumer, with the screen working exactly as it does today: listing, showing and hiding views, length limits, saving and clearing input.

Right now `PresetMessageFragment` wraps `binding.presetMessagesRecyclerView` in a `(RecyclerView)` cast every time it sets the layout manager, adapter, nested scrolling, item animator and visibility. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(PresetMessageViewModel.class)`, and that result is then cast to `PresetMessageViewModel` again. When the length filter is applied, the title input is cast to `EditText` and then straight to `TextView`. `PresetMessageResultConsumer` casts `fragment.binding.presetMessagesTitleEditText` to `EditText` before `clearFocus()`, before reading the trimmed message, and before clearing the text after `PresetMessageSavedSuccess`.

None of these casts does any work. `get(Class)` is generic and already returns the requested type. The binding fields are probably declared with their concrete view types, so the casts on them change nothing. The inner `(EditText)` in the filter line is pointless because the outer `(TextView)` cast comes right after it. Each of these is an upcast or a same-type cast, so taking it out cannot change which overload is called or which object is used. It only removes noise. If a binding field turns out to be typed more loosely than I expect, the compiler will report it, and that is worth knowing.

I am keeping this small on purpose. I am not touching the `(ViewModelStoreOwner) this` cast, the `(TextView)` cast on the `setFilters` call, the `(EditText)` cast on `addTextChangedListener`, or the chain of casts through `DeviceServiceImpl` and `WearableSubDevice` used to find the max message length. Whether those are needed depends on declarations elsewhere, and I would rather check them on their own than mix possible behavior questions into a pure cleanup. The same goes for the visibility logic in `refreshViews` and the device lookup, which the comment says throws when the device is missing. Both stay exactly as they are.

Because the consumer reads the fragment's binding fields directly, it belongs in the same cleanup so both sides treat the input the same way. The build has to pass with no new warnings. A test should confirm that the recycler still gets its reversed `LinearLayoutManager` and `ReminderAdapter` and has item animations turned off. It should confirm that the empty and non-empty states still toggle the same views. It should check that input is still capped at the device's `getMaxLengthOfPresetMessage()`. Finally, a save with `VALIDATION_OK` should still clear focus, send the trimmed text, and clear the input only after success.